The file-size formatting helper in WebCacheUtils names its BigDecimal locals result2, result3 and result4. The numbers say nothing about what each holds, and they do not follow the order of the branches. This is part of a wider cleanup of unclear local and parameter names across the app. Renaming them should make the method easier to read without changing its output in any unit.

The method divides the byte count step by step into kilobytes, megabytes, gigabytes and terabytes. When gigaByte is below 1, it builds a BigDecimal from the megabyte value, rounds it HALF_UP to 2 places and appends "MB". When teraBytes is below 1, it does the same with the gigabyte value and appends "GB". Otherwise it formats the terabyte value with "TB". Each branch has its own local: result3 for MB, result2 for GB, result4 for TB. The numbering looks like a leftover and misleads the reader. The MB and GB locals are each declared inside their own if block, which closes before the next declaration, so the three scopes never overlap. That means I can give all of them the single name result, with no clash.

This is a pure rename. The arithmetic, rounding mode, scale and suffixes stay as they are. One quirk remains: the TB branch passes the double straight to new BigDecimal, while the others go through Double.toString. I am leaving that alone here because it could change rounding output, and this pass is about naming only. A test should confirm that the MB, GB and TB strings come out identical before and after the rename.